The main web view activity has accumulated compiler warnings and code that is hard to read. There are pass-through property accessors, non-null assertions on values that cannot be null, redundant casts and qualifiers, and an unused local. Some assignments have no effect, and there are vague temporaries such as temp, tmp, mess and REN_VAL. The cleanup should leave the activity behaving exactly as it does now while making it warning-free and easier to follow, so the real logic around URL handling, registration and push data stands out. No features should change.

The class does a lot: it binds a custom tab service, handles the splash ad, reads intent extras to decide on urlToOpen, appends a login cookie, builds a signed registration request, parses pwtags from the response, and handles activity results. Along the way it has code the compiler flags or that says nothing. afterLollipop has a getter and setter that only read and write the field. The callback in initCT repeats its fully qualified type even though CustomTabsCallback is already referenced unqualified inside it. Velnerel.instance.globalShared gets a `!!` in one place, while nearby calls such as contains and getString use it without one, so it is probably already non-null. The `"$url"!!` calls assert on a string template, which can never be null.

The fix is to delete what carries no meaning and rename what carries too little. I rename rather than restructure because the goal is zero behaviour change. temp becomes chromeUrl or cookieLogin depending on what it holds, tmp becomes pushUrl, mess becomes returnedUrl, and musicName and tmpString become listValue and listItems. That last pair matters because the "list" branch handles any list tag, not music. REN_VAL becomes key, matching the "key" form field it feeds, and cS becomes checksumInput. The arithmetic and string formats stay the same. Build.MODEL loses its android.os prefix because Build is already used unqualified for VERSION.RELEASE. The explicit `it ->` in the consent form lambda goes too.

Some of the dead code needs care. In the pwtags parsing, the UserId check assigns a local that is never read, so dropping it is harmless. In the splash ad setup, the code reads splashAd's layoutParams, casts them to LinearLayout.LayoutParams, and assigns them straight back. That is a no-op on the happy path. But the cast is not null-safe. If splashAd were null, or lay3 produced a different params type, it would throw. Removing it takes away that crash path, which I consider acceptable. Still, I should check what lay3 actually is, probably a LinearLayout, so I know nothing relied on the cast failing loudly.

For bindCustomTabsService I replace the `as CustomTabsServiceConnection` cast with `!!`. If the field is declared nullable with that type, the cast only stripped nullability. Both forms throw if the connection is still null at that point, so the failure mode stays about the same, only the exception type may differ. I'll check that mCustomTabsServiceConnection is always assigned earlier in initCT.

Nothing outside this file needs to change. afterLollipop keeps its name and type, so callers that read or write it compile unchanged. All the renames are locals. The one thing to watch in the registration block is shadowing: a cookieLogin is already passed to addFormDataPart there. The new cookieLogin local in the earlier network-available block lives in a different scope, but I'll confirm the two don't collide. Likewise, the new key local must not shadow anything else used in the same block.

Since this is meant to be behaviour-neutral, tests should pin the outputs that the renames touch. A push payload URL with and without "?" should get "&app=true" and "?app=true" respectively, and a chromeurl extra should override urlToOpen. A non-empty cookieLogin preference should be appended with the right separator, while an empty one leaves the URL alone. The registration form's "key" field should equal the timestamp used in the checksum input. A "list" pwtag containing empty segments between "$" separators should have those empties filtered out. Finally, the splash ad should still be added to lay3 with its listener set.